The photo cutout callback no longer builds, because the stencil and background entity models it reads from have renamed their fields. The old names for width, height, shop file name, background title and background position no longer exist. The callback needs to read the current fields so that the editor still gets the same intent extras: file name, group title, position and aspect ratio.

In PhotoCutoutCallback, when the callback fires, it fills the intent from either cutoutStencil or cutoutBackgroundEntity. For the stencil it works out the aspect ratio as 1.0f times width over height. The float multiplier is there so the division is not integer division, which would give 0 for 1080 by 1920. It then puts shopFileName, backgroundTitle and stencilBackgroundPosition under the key_shop_fileName, key_background_title and key_stencil_background_position extras. The background entity branch sends the same three values and a fixed 9f/16f ratio. The model types now expose cutoutWidth, cutoutHeight, fileName, cutoutGroupName and position in place of the old names. So this is a mechanical rename on the reading side.

I am deliberately keeping the intent extra keys as they are. The receiving activity probably reads them by those strings, and renaming them would mean a wider coordinated change for no benefit. The 1.0f factor stays in front of the new width and height fields, since a plain division would fall back to integer math. The null checks and the order of the branches stay the same. I still need to check that the types of the new fields match what the receiver expects, especially the position type. I should also look for other callers of the old names. A test should confirm that each branch puts the right values under the unchanged keys, and that the ratio is computed as a float.